The date click listener's switch branches each copy `this.activity` and `this.upload` into same-named locals before calling `showDatePicker`. That shadows the fields for no reason and adds noise. The branches should read the fields directly and behave exactly as they do now.

In `StandardLegal1DateClickListener`, every arm of the `caseIndex` switch declares a local `activity` and a local `upload` copied from the fields. It then calls `activity.showDatePicker(upload, ...)`, with `false` for cases 0 and 2 and `true` for case 1 and the default. The locals only shadow the fields, so dropping them and using the fields directly changes nothing. It also clears four duplicated declaration pairs out of the way.

I leave `int R = StandardLegal_1Activity.defaultIndex` alone in each arm. It is unused and its purpose is unclear, so removing it belongs in a separate, more careful change. I also keep the repeated arms instead of merging 0 with 2 and 1 with default, so that the switch keeps its current shape. The same cleanup applies to `BasicLegalImageClickListener`. A test should confirm that each index still passes the same boolean to `showDatePicker` with the stored upload.